Converting dp to pixels is done with several different helpers across modules, some called as functions and some not. Call sites are inconsistent and harder to read. Every caller, including the clickable label padding in SpannableTextBuilder, should use the single `dp` extension with no change to rendered sizes.

In SpannableTextBuilder, the clickable item span builds an ItemClickParams whose last argument is a 2 dp spacing, computed today with `2.dpToPx()`. Elsewhere in the project, code uses `dpToPx()`, a `dp()` function form, or the `dp` property. The ktx utilities are being consolidated onto one property-style `dp` extension. So this file has to move off `dpToPx` or it stops matching the helper the rest of the code now imports. The fix here is small. I switch the import from `dpToPx` to `dp` and pass `2.dp` to ItemClickParams. I leave the surrounding span range logic, with startIndex, endIndex and SPAN_EXCLUSIVE_EXCLUSIVE, as it is.

The one real risk is the return type. Callers assign `dp` both to Int sizes, such as peek height and popup width, and to Float text sizes. So I still need to confirm that the `dp` the import resolves to gives the type that ItemClickParams' last parameter expects. I also need to confirm that it yields the same pixel value that `dpToPx()` did. Any test should pin that the spacing passed for 2 dp equals the old pixel value on a known density.